The view binding classes look views up through opaque helpers such as `h.c_2.d` and click listeners such as `h.b_2`. Nobody reading the binders can tell what those helpers do. The binders should use Butter Knife's own named helpers so the bindings are readable and maintainable.

`SectionHeaderViewHolder_ViewBinding` binds `tvSectionName` by calling `c_2.d(source, R.id.tvName, "field 'tvSectionName'", TextView.class)` from the unclear `h` package. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. The sibling binders use the same helpers, except the `FSUserAutoCompleteAdapter` user binder, which calls `butterknife.a.b_2.a`. `c_2.c` and `c_2.a` line up with `findRequiredView` and `castView`, and `b_2` with its `b` override lines up with `DebouncingOnClickListener.doClick`. I could add readable wrapper names inside `h`, but that keeps a second copy of library code around. Pointing straight at `butterknife.internal` is simpler, since these classes already import `butterknife.Unbinder`.

For this file, only the import changes and the one call changes to `Utils.findRequiredViewAsType`. The id, description string and cast stay as they are. Every other binder that uses `h.c_2` or `h.b_2` has to be switched the same way, and after that the `h` classes probably have no users, which still needs a check. A test should inflate the header layout, construct the binder, and assert that `tvSectionName` is the `R.id.tvName` TextView.